The long file-size unit names in AppUtils exist under two public names: one named after Facebook, which has nothing to do with size formatting, and an alias that the screens use. This is confusing. There should be one clearly named array, used both internally and by callers.

Right now AppUtils declares facebookUnits as the real array and SIZE_UNITS as a second reference to the same array, with a comment saying the screens read it by that name. The size-formatting method computes log10 from the byte count, divides by the matching power of 1024, and picks its unit label from facebookUnits[log10]. When z10 is set it uses strArr[log10] instead. The facebookUnits name tells a reader nothing and hides the fact that the two fields are one array.

I'll make SIZE_UNITS the single declaration, holding the same values, and delete the alias. The formatting method will index SIZE_UNITS, so the output stays the same. I'm keeping SIZE_UNITS rather than facebookUnits because it already has external readers and its name describes the contents. Before dropping facebookUnits, I need to search the project for other references, since it was public. A test should check that formatting still picks the long label from SIZE_UNITS and the short one when z10 is true.